On the offline rewards claim screen, the close button does not become usable while the screen is idle and waiting. The user cannot dismiss the screen without claiming. Tapping close should end the screen without claiming anything. The listener should hear that nothing was claimed and that the screen closed, and the reward should remain available to claim later. A test should cover this flow.

In showClaimRewardCloseOverlay, the close button's isForeground is computed as !isBusy && viewModel.isBusy.value. That means it is true only when the local flag is clear and the view model reports busy. This is backwards. When the screen is simply waiting, the view model is not busy, so the button is never in the foreground. It probably only surfaces during a claim, which is exactly when it should stay out of the way. The fix is to negate the view model check so that both flags must be clear. I could drop the view model check entirely. But that would probably let the close button be active while a claim is in flight, and both busy signals likely exist to prevent that. A single negation keeps the intent and fixes the bug.

No test covers the close path, so I want one that pins down the whole flow. It sets ANIMATOR_DURATION_SCALE to 0 so the close ring's timer finishes at once. It presents the screen, waits for "shown", and builds ClaimRewardActivity from the started intent. Then it idles the main looper in small steps until closeButton_ClaimRewardScreen appears, clicks it, and stops after a bounded wait. The test then asserts four things: the activity is finishing; after teardown the listener first receives an empty list and then "closed"; and checkOfflineRewards still reports reward-1 in the second list, with an empty first list. That last check shows that closing did not consume the reward.